The loading indicator composables still hold the result of the composer's restart-scope lookup in the old scope-update type. Now that the restart scope is a single type across compiled composables, these call sites need to use it so everything compiles together.

In each of the three loading indicator functions, the end of the body calls composer.t() and, if the result is non-null, stores a restart object in scope.d. The restart objects are the progress one in the first function, ClickableBorderRestart and LoadingDotsRestart. The local is declared as ScopeUpdateScope. The scope handling is moving to RestartScope: another composable item provider gets the same retyping, and a helper for updating changed flags now calls RestartScope.updateChangedFlags. So the declared type here is probably out of step with what composer.t() returns. I am changing only the local's type. The null check, the scope.d assignment and the captured arguments, including the unmodified changed value, stay as they are.

Other callers of composer.t() probably need the same edit, and they still need a look. Any remaining reference to ScopeUpdateScope also needs a look. A test should recompose each indicator and confirm that the restart lambda is still set and that a restart replays the resolved defaults.